Inside deleteSubtitlesInfo, the two local helpers are named as if they delete or post a "record". In fact each one sends a single HTTP request with one method to one URL. The names should say which HTTP method is sent, so the DELETE-then-POST fallback reads clearly.

Right now deleteSubtitlesInfo defines a local deleteRecord(url) that builds a request and returns a Boolean for success. The function loops over urls and returns from withContext on the first URL that succeeds. Only if every DELETE attempt fails does it define postRecord(url) and loop over the same urls with that. The names are misleading. "deleteRecord" reads like a data-layer removal, and "postRecord" reads like creating a record. Really, both are transport helpers that differ only in the HTTP method they send. Anyone reading the fallback comments has to open each body to see that.

I'm renaming them to sendDelete and sendPost so each name states the method and the action of sending. Both are local functions inside this one suspend function, so the only call sites are the two loops here. Nothing outside should need updating, though a quick project search does no harm. This is a rename only: the request bodies, the loop order and the early returns stay the same. A test should still confirm that DELETE is tried on each URL first and that POST runs only when all DELETE attempts fail.